The stream service test's fake live playlist lists a playable segment, so the player may get past buffering and the test's state no longer matches what a just-started live stream shows. The fixture should instead model a live stream with no segment yet, where the player keeps buffering.

Today setUp serves "/live.m3u8" as a playlist with a target duration and one #EXTINF entry pointing at segment.aac. Given a real segment, the player can probably load it and move past buffering, or fail on a segment body the host doesn't serve. Either way the state the test observes depends on what happens after the playlist is fetched, not on the service starting the stream. The podcast fragment test next door now asserts that the last state broadcast is Player.STATE_BUFFERING, and this fixture should hold that same steady state for the live stream.

I'm keeping the change in the fixture rather than adding another endpoint for segment.aac. The playlist keeps #EXTM3U and the target duration, gains #EXT-X-MEDIA-SEQUENCE:0, and drops the segment entry, so it parses as a live list with nothing to play yet. A comment will say that on purpose the player stays buffering. The stream tests that use it probably need a look to check that buffering is what they expect.